The style picker's leading "frame" entry is built against the wrong fields of the style entity. Its image and label land where the item model doesn't read them, so the frame tile shows no icon and no text. It should render like every other style.

Right now the view model builds a synthetic AIStyleEntity for the frame option, with id -198, the image argument and the "frame" string. It sets these through setImage and setName. The item model's getUrl now resolves the picture from getIcon: it returns null when that is null, the local path when the file exists, and otherwise the OSS base URL plus the value. So the synthetic entry has to put its image into the icon field, or getUrl returns null and the tile has no picture. The label most likely goes through the content field too, so I move it to setContent. I should check the binding layout to confirm that content is what gets shown.

The consumer now passes raw AIStyleEntity lists into submitStyles, which fits how this method wraps each entity. I keep the -198 id and its comment, because selection still matches by id. A test should build the list and check two things on the first model. getUrl should give back the local path when the image file exists, and the visible label should equal the frame string.